The device management tests open the home page's device tab inside a host activity. That activity is never shut down when a test ends. The tab's presenter keeps listening to the family service after the test is over, so its state can leak into later tests that run in the same process. Each test should leave no live listener behind once it finishes, so tests stay independent.

Today openFromLongPress builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, adds a HomePageFragment to it and drives a long press through the presenter. The tearDown method ends the Store session and resets Cloud, but the host page is never destroyed. The presenter probably unregisters from the family service only when its page goes away, so it stays subscribed and may react to later tests' data. The fix is to keep the ActivityController in a field rather than the bare activity. Then tearDown can run pause().stop().destroy() before endSession and Cloud.reset, so the presenter detaches while the session still exists. Call sites that need the activity, such as the fragment manager lookup and shadowOf for the next started intent, then go through host.get(). The same pattern applies to the device tab tests, while the dashboard test calls head.onDestroy() in its tearDown instead.

The order matters. I destroy first so no callback fires against a reset cloud. I should also check that every test in this class goes through openFromLongPress. Otherwise host is null in tearDown and pause() fails with a NullPointerException. The DeviceManagementActivity page built from the intent is also never destroyed, and it may be worth a look. A test can pin this down by checking that the family service has no listeners left after teardown.